The pattern constants at the top of CatalogTest (FORM, CONTROL, ATTR, LINK) are each declared on one very long line. They run past the line-length limit used in the rest of the code. Please rewrap them so they stay within the limit. The regex text and the test behaviour must not change. The goal is easier reading and no formatting or style warnings.

CatalogTest keeps several precompiled regexes as static final Pattern fields. The tests use them to scrape forms, controls, attributes, options and links out of the HTML responses. FORM, CONTROL, ATTR and LINK are each written as one long declaration, and together with the long regex literals they go past the usual column limit. OPTION is short enough and can stay as it is. Nothing is broken functionally; the problem is purely layout. The fix is therefore only line breaks, with the usual continuation indent.

Where to break depends on what fits. For FORM, ATTR and LINK, moving the whole Pattern.compile call onto the next line after the equals sign is enough. CONTROL's regex is longer, so its break goes inside the call's parentheses instead, with the string literal on its own line. I don't want to split any regex string into concatenated pieces. That would make the patterns harder to read and would risk an accidental change to the escapes. Every literal must stay byte-for-byte identical, including the (?is) flags and the double-escaped backslashes. If they do, the compiled patterns are unchanged and the existing tests need no new checks; running them as they are is enough to confirm nothing shifted.